The helper named isStrEmpty, used across the opening stock adapter, shipping address, geography hierarchy and purchase invoice report code, returns true when a string has content. That is the opposite of what its name says. Call sites like "isStrEmpty(brandValueOs) && …" read backwards, and the next person could easily "fix" them into real bugs. The name should match the behaviour so the filters read correctly. Behaviour must not change.

In OpeningStockAdapter, isStrEmpty returns true only for a non-null string of nonzero length. isBrandValidationSuccess relies on that. It excludes an item only when brandValueOs and brandCodeOs are both set, the brand is not "All Brands", the item's brand name is not "", and its brand code differs. isCategoryValidationSuccess guards the category checks the same way. The logic is correct, but the name inverts its meaning. The javadoc and comments already have to explain that it "returns true only for a non-null, non-empty string". I could keep the name and negate the helper's body, then flip every call site. That touches logic in many places and risks getting a condition wrong. Renaming to isStrNotEmpty leaves each body and each boolean expression as it is, so behaviour stays identical.

The same private helper is duplicated in ShippingAddressFragment, GeoHierFragment and two PurchaseInvoiceReportExpListAdapter classes, so I rename it there too. I also drop the GeoHierFragment comment that only explained the misleading name. Each copy is private, so only callers within its own class need updating. A quick search for any remaining isStrEmpty is worth doing. A test should confirm that filtering is unchanged. With null or empty brand or category values, nothing is excluded. With "All Brands" or "All Category", nothing is excluded. With a specific value, mismatching items are dropped.